The frame editor test suite has a test that pins the random, translucent background tint on each frame tile in the frame picker. That tint is a decorative detail, and checking it makes the suite brittle. The suite should stop asserting on tile tint colours and keep covering the real frame-editor behaviour.

In OtherFrameEditorTest, frameTilesGetTranslucentTints starts the activity and calls frameTile(activity, 2). It then looks at the first three view holders in rvframe. For each, it casts the background of fl_video_thumb to ColorDrawable and checks two things: alpha is 50, and every channel is at least 127. That ties the test to several implementation details: the exact drawable type, a fixed alpha, and a random colour mixed with white. It also assumes three view holders are laid out. If the background becomes any other drawable, the cast fails. The random part means the test asserts only a loose bound, not a real behaviour. None of this is what a user cares about in the frame editor.

I'm deleting the test outright rather than loosening it. Checking only that some background exists would still pin a cosmetic choice. With the test gone, the ColorDrawable import is unused and goes too. Color probably stays, since other tests likely still use it; I'll confirm it still compiles. The neighbouring layout-margin and width tests stay as they are.